The SpringView pull-to-refresh widget exposes its listener interface and methods under meaningless names: the interface `j_2`, the load-more callback `a()`, the finish call `K()`, and the footer getter `v()`. Every screen using it, including the comment dialog, is hard to read. It should offer descriptive names instead.

In CommentDialogFragment the comment list observer calls `K()` on the SpringView to end the refresh or load animation. The listener is an anonymous `SpringView.j_2` that overrides `onRefresh()` and `a()`, where `a()` asks for more comments only while `hasMore` is set. The names give no hint of what they do. Their meaning comes only from how they are used, and that same pattern repeats in several other screens. I am renaming them in SpringView itself: the interface becomes `OnFreshListener`, `a()` becomes `onLoadmore()`, `K()` becomes `onFinishFreshAndLoad()`, and `v()` becomes `getFooter()`.

Adding aliases next to the old names would keep the unclear ones around, so I will not do that. Because the members are renamed in place, every caller has to change together. That includes TrackMonthActivity, MonthRankActivity, CollectionFragment, TopicVideoListActivity, WeekRankFragment and AuthorCollectFragment. I still need to search for any other users. The behaviour must stay exactly as it is, including the `hasMore` guard on load-more and the `pageNumber` reset to 0 on refresh. A quick check that pull-to-refresh and load-more still fire and still stop animating is enough here.